The per-record TTL wrapper classes, PtrRecordTtl among them, depend on an oddly named null-check helper package and on a record-type accessor called "priority" that actually serves as a display ordering value. They should use the standard Kotlin runtime helper and the ordering value under a clear name, so the model code reads and builds cleanly.

Today PtrRecordTtl's constructor validates its argument through Intrinsics.e from a package named f.f0.d, whose name is unclear. getTtl returns the record type's getPriority() times 1000. That value behaves as a sort order for record types, not a DNS priority, which is confusing next to MX, where the real preference is added on top. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string, so a null still fails in the constructor. I will also call getSortOrder() on the record type. The multiplier of 1000 stays as it is.

The same edit has to go into every sibling wrapper (NS, RP, generic, A, AAAA, LOC, SOA, SRV, TXT, MX) so that none still references the old accessor. The record-type class probably needs the matching rename, and that still needs a look. A test should pin that a PTR wrapper's getTtl equals its type's sort order times 1000, and that passing null throws.